When a PC asks to open the camera while the device's hardware-share switch is off, or asks to close a camera that is not in use, the rejection does not reliably reach that PC. The rejection should go back to the PC that made the request.

In the dispatcher, both rejection paths call manager.onRequestRejected() but never tell the manager who asked. These are the open request with the hardware-share switch off and the close request when manager.cameraState is 1. The manager probably builds the reply from its own peerNodeId field. That field is only filled in when a session is set up, so here it is either empty or still holds an earlier peer, and the reply goes nowhere or to the wrong node. The fix is to set manager.peerNodeId from pcRequestMessage.srcNodeId right before each onRequestRejected() call.

I could instead pass the node id into onRequestRejected as an argument. That would change its signature and every other caller, while setting the field follows the state the manager already reads. Overwriting peerNodeId could matter if a session with another PC were live during the switch-off case, and that still needs a look. The "not match current process" branch stays as it is. Tests should check that each rejection reaches the requesting node.